The media info dialog calls fragment and dialog methods under unclear, unreadable names instead of the standard support-library API. It also imports its file helper and base activity from packages that differ from the ones the rest of the project uses. The dialog probably cannot build or run against the real libraries, and nobody can read or maintain it. It should use the normal fragment API and the project's current helper classes, with unchanged behaviour. That covers showing under a single tag, replacing an earlier instance, dismissing quietly on failure, and filling in the file details. The sibling dialogs need the same cleanup.

Today `MediaInfoDialog` shows itself through a static method. It builds a `Bundle` with "path" and "title" and passes it to the fragment through a method named `ӆ`. It gets a `FragmentManager` from the activity through `ശ()` and clears any earlier fragment tagged "MediaInfoDialog". Then it adds itself in a transaction opened with `ည()` and finished with `ག()`. Elsewhere it reads its arguments through `ҥ()`, its activity through `ళ()` and a string resource through `ɻ()`. It also overrides a method `ඈ()` that wraps `super.တ()` in a try/catch. None of these names is readable, and none matches anything in `Fragment`, `DialogFragment`, `FragmentManager` or `FragmentTransaction`. The imports `files.FileUtils` and `activity.BaseActivity`, and the helper calls `getFileExtension` and `getParentDirectory`, probably no longer match what the project provides.

The cause is the same in every case: each call needs to line up with a real API. The call sites map cleanly. `ӆ` is `setArguments`, `ശ` is `getSupportFragmentManager`, `ည` is `beginTransaction` and `ག` is `commitAllowingStateLoss`. `ධ` is `findFragmentByTag`, `ཋ` is `remove` and `ڴ` is `commit`. `ඈ` is `dismiss`, `တ` is `dismissAllowingStateLoss`, `ళ` is `getActivity`, `ҥ` is `getArguments` and `ɻ` is `getString`. I can check each mapping against how it is used: the one that receives the bundle, the one that returns a manager, the one that takes a tag and returns a `Fragment`, and so on. The imports move to `app.media.FileUtils` and `base.BaseActivity`, and the helper calls become `FileUtils.getExtension` and `FileUtils.getParentDir`. I still need to confirm those signatures in the new `FileUtils`, including `formatSize`.

I could keep the odd names and add bridging methods with those names on a shared base class. That would only move the unreadable names somewhere else. Calling the real API directly is smaller and clearer, and it matches what the sibling dialogs need. `TranscodePreviewDialog`, `SongOptionsDialog` and `MergeMixBottomSheet` get the same renames. They also get `log.Logger`, `app.media.DebouncedClickListener`, and explicit ids on the `@BindView` fields in the transcode preview. I should also check any other dialog that still uses the old names.

The `dismiss()` override needs the most care. Once it is really named `dismiss`, it overrides `DialogFragment.dismiss()`. Every dismiss call then goes through the try/catch: the failure paths in `populateInfo` and `onCreateDialog`, and `removeExisting` when the earlier fragment is a `MediaInfoDialog`. Inside, it calls `super.dismissAllowingStateLoss()`. I need to confirm that path does not route back through `dismiss()`, or it would recurse. `removeExisting` still casts any fragment under the tag to `DialogFragment`. The tag is unique to this class, so that cast probably holds, but the comment above the method should be kept.

Behaviour should otherwise stay as it is. Adding the dialog still uses `commitAllowingStateLoss`, while removing the earlier one uses a plain `commit`. With no arguments, `onCreateDialog` returns the default dialog. With an empty path, it dismisses and still returns the default dialog. If `InfoGrabber.from` returns null, the code shows a toast through `getActivity().getApplicationContext()`, dismisses, and leaves the views empty, and an `AlertDialog` is still built. The title falls back to `getString(R.string.out_folder_info_alert_title)` when the argument is empty. The comments that mention `ඈ()` are updated to say `dismiss()`, so they keep describing this flow.

A test should pin down several things. Showing twice leaves exactly one fragment under "MediaInfoDialog". The arguments round-trip through `getArguments()`. An empty or missing path leads to a dismissed default dialog without an exception. An unreadable file dismisses without throwing. A valid file fills in the name, the location from the parent directory, the size and the extension through the renamed helpers. An empty title falls back to the string resource.